Restoring purchases breaks because the store reports item types as "inapp" and "subs", and `Purchases.ItemType.getType` rejects any string that is not an exact constant name. Store-reported types should map to the right item types. Other classes and Java callers also need to reach the shared `Purchases` instance, and the price-update callback's list type should match the one the manager forwards.

Right now `getType` maps null to UNKNOWN and passes everything else to `valueOf`. The restore path in `PurchasesManager` calls `ItemType.getType(restored.itemType)` on what the store returns, so the raw "inapp" or "subs" string reaches `valueOf` and throws `IllegalArgumentException`. I'll replace the `let` chain with a `when` that maps null to UNKNOWN, "inapp" to ENTITLED and "subs" to SUBSCRIPTION, and sends anything else to `valueOf` as before. Exact constant names still work, and unknown strings still throw. The doc comment should say so. A test should pin down all four branches, including that a lowercase constant name still throws.

`instance` is private, but `PurchasesManager` reads `Purchases.instance.isInitialized()` and calls `initialize`, so it has to become public. I'll put `@get:JvmName("instanceOf")` on it to match how `EntitlementsManager` exposes its singleton. That manager also declares an explicit `getInstance()`, which would clash with the default getter name. Java callers then use `instanceOf()`, and any existing Java call sites probably need a look. Separately, `pricesUpdated` should take `ArrayList<String>?`, so it lines up with `onItemsPriceChanged` in the callbacks interface. Implementers of `pricesUpdated` must update their signatures.